The VIP dialogs, presenters and bill printer each call a module-local helper class for log tags, hiding the keyboard, cleaning phone and card input, email and ID validation, and "none" labels. They also use module-local copies of the date picker and grid layout manager. Confusing callback names such as `onCancel2` and `showLoadingDialog2` add to the noise. These helpers now exist in shared VIP code, and keeping two copies lets behaviour drift between modules. The add-member dialog and its siblings should use the shared helpers and widgets, with clearer callback names, and behave exactly as they do today.

Today the add-member dialog relies on the local `VipUtil` for several jobs. It builds its `TAG`, hides the keyboard on `mName` and on IME done, and strips the phone number with `extractDigits` and the card number with `stripNonAlphanumeric`. It validates email and ID with `isValidEmail` and `isValidCode`, and fills the operator, name, POI name, phone, card number and user name print fields through `valueOrNone`. It creates `DatePickerDialog` and `FullyGridLayoutManager` from the `vip2.widget` package. It registers a `DatePickerDialogListener` whose cancel hook is `onCancel2`, overrides `onInput` on the two `NormalInputDialog` listeners, calls `showLoadingDialog2()` in `show()`, and starts printing from `ComponentCallUtil.createVipPrint()`.

The problem is duplication rather than a bug. The same helpers and widgets live in shared VIP code, which is where `VipUtils` and the `vip.widget` package sit. Every local copy is another place where, for example, the digit-keeping rule or the "none" label could quietly diverge. The numbered names (`onCancel2`, `showLoadingDialog2`) hide what the callbacks mean.

I am switching call sites to the shared API directly instead of keeping `VipUtil` as a forwarding shim. A shim would hold on to the old names and leave two entry points. The sibling classes (`UpdateVipDialog`, `RechargePayDialog`, `DelCardPresenter`, `VipBillPrinter`) are moving the same way, so one consistent vocabulary is the goal. The mapping is one to one:

- `hideSoftKeyboard` becomes `hideKeyboard`.
- `extractDigits` becomes `keepDigits`.
- `stripNonAlphanumeric` becomes `keepAlphanumeric`.
- `isValidCode` becomes `isValidCertNumber`.
- `valueOrNone` becomes `nullToNoneLabel`.
- On the picker, `setListener`/`DatePickerDialogListener`/`onCancel2` become `setCallback`/`DatePickerCallback`/`onCancelled`.

Behaviour matters more than names here. The shared helpers must match the old ones for the inputs this dialog sends. `keepDigits` has to turn a formatted phone number into bare digits so `vipParameter.mobile` and the empty-phone check in `collectErrors` stay identical. `keepAlphanumeric` has to produce the same `cardNO`. `nullToNoneLabel` has to yield the same text for null or empty bill fields, because `printReceipt` feeds the operator, name, POI name, phone, card number and user name through it. `isValidCertNumber` needs the same accept/reject rules as `isValidCode`, or member creation would start failing or passing differently. `createEmptyVipPrint` should still return a fresh print object that I then fill in. I still need to check that the shared `DatePickerDialog` keeps a `setTitle(int)` overload. This dialog calls `setTitle(R.string.vip2_choose_birthday)`, while the update dialog moves to `setDialogTitle(String)`.

Other code has to move with this. `NormalInputDialog.InputListener` must declare `onInputConfirmed`, and every implementer needs updating. The base dialog needs `showLoading()`, and the presenters' view contracts need the same rename, since `DelCardPresenter` calls it on its view. `ComponentCallUtil` needs the renamed factory. Any remaining users of the local `VipUtil` and `vip2.widget` copies must be found before those copies can go. I will also check that the module's build depends on the component that holds `VipUtils` and the `vip.widget` package.

Tests should pin down the equivalences rather than the wiring:

- A phone string with spaces or dashes gives only digits.
- A card number with separators gives only alphanumerics.
- Null and empty values give the "none" label.
- The email and ID validators accept and reject the same samples as before.
- A date selected in the picker is written to the birthday field formatted, and cancelling does nothing.
- Confirming input in the card and phone number dialogs fills the matching field.